The app-wide flag that records whether the user has picked a song for the video is called `isSaving`. That name suggests it tracks a save in progress, not song selection. Anyone reading the preview, export, or test code is misled about what actually switches between the music export and the silent overlay. The flag should carry a name that says what it means, with no change in behaviour.

Today VideoPreview clears `app.isSaving` when it starts up. In onActivityResult it sets the flag to true when the song picker (request 101) returns RESULT_OK, and then calls `playSongAudio()`. If that call throws, it sets the flag back to false and shows the `read_error` toast. During playback the same flag decides whether the video's own `backgroundPlayer` is muted so only the song is heard. VideoDwn reads it as well, in both the hardware-encoder branch and the other branch, to choose `overlayWithAudio()` over `overlayVideo()`. In every one of these places the flag means "a song was picked." The comments already have to explain that, so the name itself is the problem.

I'll rename the field on the application class to `isSongPicked`. Then I'll update every read and write: here, in VideoDwn, and in the comments that mention it. All of it has to land together, or the build breaks. I also need to check the rest of the project for other references, including the declaration. The tests in LoveTemplatesTest that assert the flag after a cancel, a successful pick, and a failed pick need the new name. So does the export test that sets it directly. Their expectations stay the same, which confirms the change is a rename only.